The playback (search) screen now drives the shared video layout directly, but that layout lacks what playback needs. It cannot say at what recorded time the frame on screen was taken, either overall or for a given camera. It has no notion of a selected camera that can be set and cleared. It cannot put the current page back to plain, unzoomed view. It cannot switch the pane label style for a single-pane page, and it cannot hide the status bar in full screen. Playback needs all of these to seek, export and switch layouts correctly.

Today `applyDataEvent` looks up the channel's `ImageSaver` through `ChannelRegistry` and hands it the `SearchEvent`, and nothing else happens. Once the event is passed on, the layout has no record of when the shown frame was recorded. Every playback event already goes through `applyDataEvent`, so that is the natural place to note the time. I record it first, before the `ImageSaver` lookup, so a frame's time is kept even when no saver is registered. A null event is ignored. I keep a `SparseArray<Long>` keyed by camera and also a single last time. A per-camera query falls back to the last time when that camera has produced nothing yet, and before any frame the answer is 0. I put the events in a synchronized block around the map, because they probably arrive off the UI thread while the activity reads the values on it. I could keep these times in the activity instead, but then every caller that feeds events would need to duplicate the bookkeeping.

For selection, I keep a `selectedCamera` field, with -1 meaning none, and mirror it to the saver's focused pane through `getPaneOfCamera`. Clearing the selection sets the focused pane to -1. What `getPaneOfCamera` returns for a camera that is not on the current page still needs a look. The query for the selected channel must give the page's first camera when `pageType == 0` or when nothing is selected. On a single-pane page a stale selection from a multi-pane page would be wrong, and the activity's selection callback already calls `resetSelection` before switching to page type 0.

Restoring the page means resetting zoom for each camera in `getCameraListInCurrentPage` and then calling `showPage` on the pager's current page, which also undoes any scroll offset. I do the null check on both the saver and the camera list, but still re-show the page either way. Single-pane label mode forwards a flag to the saver's `setLabelWithName`. Full screen toggles `SYSTEM_UI_FLAG_FULLSCREEN` against `SYSTEM_UI_FLAG_VISIBLE` on this view. The playback activity now holds a `VideoLayout` where it used to hold `VideoScreen`, and its callbacks call these members, so those call sites must compile against the new names.

A test should pin down the following. The last frame time is 0 before any event. A camera with its own frame reports its own time. A camera without one reports the last time. A null event changes nothing. The selected channel ignores a selection on a page of type 0 and returns to the first camera after the selection is reset. Restoring a page resets zoom on every camera of that page and re-shows the same page.